The red-packet rain dialog does not compile against the current event bus and SVGA helper APIs. It subscribes to the packet-end event typed as Any and passes the SVGA ready callback under an outdated parameter name. It should build again and behave exactly as before.

In RedpacketsRainFragment the end-of-packet subscription goes through LiveEventBus.get<Any> while passing String::class.java as the type. The handler compares the payload with receiveData?.redPacketId, so the observed value should be typed as String. I'll declare the generic as String so it agrees with the class argument. The logic stays the same: only a matching id calls closeByTeacher and posts "0" to reduceTime. The svgaReady callback is built with CustomSVGACallBack(onFinished = …). Elsewhere in the project, CustomSVGACallBack is now called with onFinishedListener, so this call site has to use that name too. The lambda body is untouched: it still runs on the UI thread and makes clTop visible.

This is a rename-and-type fix at two call sites, so changing the call sites is cleaner than adding an alias for the old parameter. A test, or at least a manual check, should confirm two things. A mismatched id leaves the dialog open. The ready animation's finish still reveals the top section.